The helper methods in MathUtils that compute a line's slope, its intercept, and a point's distance from that line use local variables named x and y. In slopeFromPoint and interceptFromPoint, x holds the latitude difference and y the longitude difference. In the distance method they hold a numerator and a denominator. That naming misleads readers and invites mistakes. Rename them to say what they hold, with no change in results.

In slopeFromPoint and interceptFromPoint, x holds the latitude difference and y the longitude difference. By the usual convention of x as horizontal and longitude as horizontal, that reads backwards. Someone checking the slope formula could think rise and run are swapped, or "fix" it and break it. In the distance method, x and y are not coordinates at all. One is the numerator of the point-to-line distance and the other is the square root of slope squared plus one. So I rename the variables to latDelta, lngDelta, numerator and denominator.

This is a pure rename. Every expression, including the zero guards and the fallback return of 0, stays the same. I could add comments instead, but renaming makes the code explain itself. I deliberately keep the existing behaviour, including returning 0 for a vertical line. The denominator guard can never trigger, since the square root of a square plus one is at least one, but it stays for the same reason. The variables are local, so nothing else needs to change. A test should pin the current outputs for a few point pairs, including equal longitudes, and confirm they are unchanged.